When a StoredValue subclass throws while a subscriber is being attached, the exception escapes from subscribe instead of reaching the observer. Subscription errors should arrive through the observer's onError, the way RxJava's own sources report them, so that downstream error handling actually sees them.

Right now subscribeActual wraps the incoming Observer in an anonymous ScaleUnit and passes it straight to the subclass-facing subscribe. If the subclass throws anything during that step, the throwable unwinds through Observable.subscribe. RxJava treats an exception out of subscribeActual as a contract violation, so the caller never gets onError and operators like onErrorReturn or retry never run. I want to move the existing wrapping logic into a private helper and have subscribeActual call it inside a try/catch. Fatal errors still need to propagate, so I call Exceptions.throwIfFatal before forwarding the rest to observer.onError. I am not catching inside each subclass because the base class is the single entry point, and that covers every StoredValue at once.

One edge case needs a look. If the subclass already called onSubscribe or emitted something before it threw, onError can land on an observer that is in a partial state. I still need to confirm that ScaleUnit and the wrapper tolerate that. A test should use a subclass that throws during subscribe and assert that a TestObserver receives exactly that error and that subscribe itself does not throw.